In EventCondition, the private comparison helper takes parameters named d1, f and d2. These names say nothing about their roles, so the helper is hard to read and the operator codes are easy to misread. The parameters should have descriptive names, and behaviour should stay exactly the same.

compare(int d1, int f, int d2) switches on f. Case 0 tests d1 == d2, case 1 tests d1 > d2, and case 2 tests d1 < d2. Any other operator value leaves r false, as the existing comment says. The names give no hint that f is the operator or that d1 is the left-hand side of the comparison. That matters most for cases 1 and 2, where mixing up the operand order would swap greater-than and less-than. I'm renaming them to left, op and right so each one matches its role in the comment.

This is only a rename. The switch structure, the case values, the comparisons and the default false result all stay as they are. I don't need to touch any callers, because the parameters are positional and the method is private. The same kind of cleanup is happening elsewhere, with names like k1/l1 becoming offset/size and the misspelled pallette becoming palette. No new test is needed, but any existing tests of event conditions should still pass.